The web-part fragments no longer match the SDK's theming, window-size and PDF-reader APIs. The about screen still passes separate dark-theme and high-contrast flags plus the old window-size helper, and it opens PDFs with the old parameter name. It should use the SDK's current single theme mode and window-size calls so it builds and renders the same way as its sibling fragments.

Today WebPartAboutFragment builds AppThemeUI from appThemeConfiguration.darkTheme() and highContrast() and passes windowSizeClass(requireActivity()) from a top-level SDK function. When the offer screen asks to open a URL, it calls ComposeNavigator.startPdfReader with a url argument. The SDK now takes a single themeMode from appThemeConfiguration.getMode(). Window sizing comes from the FragmentHelper extension getDensityInset on the activity, and the PDF reader's parameter is filePath. So this file has to move to the new calls. The rating and support fragments move to the same calls, which keeps every web part on one pattern. I only rename the argument and still pass the URL unchanged. Whether filePath also takes remote URLs still needs a look.

Everything else stays as it is. isFocusable is still set, requireContext() is still called inside the URL callback, and the existing comment about detachment still applies. A check should confirm that the about screen picks up the theme mode and window size class, and that tapping a document link starts the PDF reader with the same string.